The teacher submit screen does not build against the standard Gson library. It serializes class ids and selected book ids through a Gson class and method whose names are unclear and do not match Gson's public API. Its teardown also calls a clearing method on the shared book selection helper that probably does not match that helper's current API. Submissions should still send both id lists as JSON strings, and leaving the screen should still reset the book selection.

Right now the submit handler fills `request.idArr` and `request.bookIdArr` with `new d().a(...)`, imported as `com.google.gson.d`. Against the normal Gson artifact that class and method do not resolve. The intent is clearly to turn `classIds` and `ReadPlanSelection.getSelectedBookIds()` into JSON strings, so I am switching to `new Gson().toJson(...)`. That keeps the fields as strings in the same shape the server already receives. I am not hand-building the array strings or adding a local wrapper, because Gson is already a dependency and `toJson` covers lists directly. Both lists are still read at submit time, as the existing comment requires. An empty selection serializes to "[]". A null list would serialize to "null", so it is worth checking whether `getSelectedBookIds` can ever return null.

In `onDestroy` the call to `ReadPlanSelection.clearAll()` does not line up with the selection helper as it stands. I am moving to `clear2()`. Before relying on it I still need to confirm that it empties the same state `getSelectedBookIds` reads, and that it does not touch anything else. A test should check that submitting with known class and book ids produces the expected JSON strings. It should also check that the book selection is empty after the activity is destroyed.